When the key map lacks an entry for one of the standard buttons (A, B, X, Y, Start, Select, L1, R1), building the list of key-map pairs fails. That standard key should simply be left out, so a partial mapping still yields a usable list.

The loop over ABXY_START_SELECT_L1_R1 looks up each standard key with keyMap.indexOfValue and passes the result straight into keyMap.keyAt to find the raw key that maps to it. When no raw key maps to that standard key, indexOfValue returns a negative index. Handing that to keyAt probably throws, or at best returns an unrelated entry, so a map that covers only some of the buttons breaks the whole list.

The smallest fix is to check the index first and `continue` when it is below zero. That way the list holds pairs only for keys that actually have a mapping. I keep the existing rule that the lowest raw key wins when several map to the same standard key. Anything that uses keyMapList and expects all eight buttons, or expects them at fixed positions, still needs a look, because the list can now be shorter. A test should build a map missing one standard key, for example no raw key for R1. It should check that no exception occurs, that the missing key is absent, and that the other pairs are still correct and in order.